When an offer status update message parses fine but applying it fails with a runtime error, the consumer discards it and logs a JSON convert error. That loses valid updates and gives a misleading log. Only real parse failures should be discarded; processing failures should be denied like other exceptions.

Right now `onMessage` wraps both the JSON parsing and the downstream work in one try. Any `RuntimeException` leads to `acker.discard` and a "JSON convert exception" log. That covers a runtime failure from `SerializationUtils.fromJsonString`, but also one from `AppFileDataHelper.updateOfferStatus` or `IntrecoBusinessHelper.updateBizCountByList`. Checked exceptions already go to `acker.deny` with `logger.error(e)`. So a transient failure while applying a well-formed payload gets discarded and logged as if the payload were bad.

I'll set a local flag just after the parse succeeds. In the `RuntimeException` handler I'll discard and keep the JSON message only when the flag is unset; otherwise I'll deny and log the same way the generic handler does. I could move parsing into its own try block instead, but the flag keeps the structure small. It also covers the unchecked cast to the `ArrayList` of maps. Tests should check three cases: malformed JSON is discarded, a runtime error from either helper is denied, and the success path still acks.